When the wallpaper or the preview runs on a landscape surface (for example 1920x1080) and no rotation is applied, the 2D sprite batch is still shifted along y by the shorter side. Everything then draws off-screen or misplaced. With no turn, the scene should draw in place.

In ShowPreviewFragment, the camera is scaled by surfaceHeight * 1.3 / surfaceWidth. The batch transform is then set to a rotation by `degrees` plus an offset. The offset is chosen with Math.signum(degrees) > 0: a positive rotation shifts by maxSide along x, and everything else shifts by minSide along y. So a zero-degree turn lands in the negative branch and gets a minSide translation it should not have. The smallest fix is to keep the two-way shape and give the y offset only when degrees < 0, and zero otherwise. I will update the comment to name all three cases. The launcher probably shares the same logic and needs the same guard, which I still need to check.

Tests should pin the zero case directly. I will start a landscape 1920x1080 surface on both the wallpaper host and the preview, reach RunNormally, and assert that the batch transform's translation equals a zero Vector3. The preview helper `open` needs width and height parameters for this, defaulting to 1080x1920.